Code that handles contracts in bulk has no way to learn every contract's labels at once. It has to ask contract by contract. We want one call that returns every labelled contract with its label codes in ascending order. Batch jobs can then check labels cheaply alongside the status periods.

Today ContractLabelDao can replace a contract's labels and sync group labels with group bits, but it does not seem to offer a bulk read of contract_label_link. A caller going through many contracts, probably the product-period logic and the new bulk status read in ContractStatusDao, would otherwise issue one query per contract. I add a method that runs one query over contract_label_link ordered by contract_id and then label_id. It groups the rows into a HashMap keyed by contract id, each holding an ArrayList of label ids. The SQL ordering keeps each list ascending without sorting in Java.

Contracts without labels never appear as keys, so callers must treat a missing key as "no labels". The map itself makes no promise about iteration order. Only the lists are ordered. Any java.util imports this file still lacks need adding. A test should insert links out of order for two contracts and check the map keys, that each list is ascending, and that an unlabelled contract is absent.